The room-admin list adapter talks to its list library and image helper through terse, unclear names: the row-binding override is called `a`, view lookups go through `d`, child click registration through `c`, and the living indicator is built with `APNGDrawable.a(l, …)`. Nobody reading or maintaining this adapter can tell what these calls do, and they do not line up with the names the rest of the user-center adapters are moving to. The adapter should read in the library's own descriptive terms, with every row still rendering and responding to taps exactly as before.

Today the adapter overrides `a(BaseViewHolder, UserAdminResponseDo)`. It fetches the avatar, live, title and star-level views with `baseViewHolder.d`. It builds a fresh APNG drawable for living anchors through `APNGDrawable.a(l, R.raw.uc_icon_living)`. It registers click children for `cancelAdminTv` and `avatarIv` with `baseViewHolder.c`. The logic is sound; the trouble is that `a`, `d`, `c` and the field `l` tell a reader nothing. Sibling adapters in the same module are getting the same treatment: the follow, fans and visitor lists now override `convert`, and `AnchorNotifyListAdapter` uses `getView` and `notifyDataSetChanged`. So the plan is to speak the library's descriptive API consistently: `convert`, `getView`, `addOnClickListener`, `APNGDrawable.fromResource`, and `mContext` as the context.

I keep the body as it is. The `PatchDispatcher.dispatch` early return with id 696 stays, and so do the `AppMethodBeat` markers 47632, the animated drawable being created anew on every bind and started only after it is attached to `liveTv`, and the two click-child registrations. I am not touching behaviour such as caching the drawable, because this work is about names, not rendering.

The main risk is a name that does not match. If `convert` were not the method the base adapter actually calls, rows would stay blank. The `@Override` annotation makes the compiler catch that, and likewise any wrong `getView` or `addOnClickListener` signature. `mContext` needs to be the base adapter's context field. A test should bind a living and a non-living `UserAdminResponseDo`. It should check that avatar, name and level icon load, that `liveTv` visibility and its start drawable follow `getIsLiving()`, and that taps on the cancel button and the avatar reach the adapter's child-click listener.